Several flows have the user take a photo, and the UI tests stand in for the camera. They do this by building a file path in the app's external Pictures directory from the last segment of the capture URI. So the tests only pass while the app stores photos at that exact spot. A camera app has no such knowledge: it writes to whatever the URI points at.

A second problem is that the tests decode with simplified graphics. A photo that is emptied before the app reads it still goes unnoticed. Both gaps can hide real failures on phones, so the tests should deliver the photo the way a camera does, and the chaki distribution test should decode it as a phone would.

Today the chaki verification test reads the EXTRA_OUTPUT Uri from the camera intent. It then ignores most of that Uri and writes the JPEG with Files.write into a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named after output.getLastPathSegment(). That quietly assumes the Uri's last segment is a file name in that directory. If the app hands out a Uri whose path maps somewhere else, the test writes a stray file, and the form then reads an empty or missing photo. The same pattern appears in the reverification, demo screens, beneficiary verification and office screens tests, and probably in others, so they all need the same fix.

The honest way to stand in for the camera is to open the Uri through form.getContentResolver().openOutputStream(output) and write the bytes there, closing the stream with try-with-resources. This tests the contract a real camera uses, not our own storage layout. The Environment and File imports then go away and OutputStream takes their place. Files and Paths stay in this file because other code in it probably still uses them.

Writing to the right place is not the whole story. Under Robolectric's default graphics, an empty or truncated JPEG can still appear to decode, so a photo cleared before it is read would pass. I'm marking distributionVerifiedOnlineLeavesThePendingListAndIsListedAsCompleted with @GraphicsMode(NATIVE) so decoding behaves as on a device. The test should then pin down that a genuinely written JPEG survives until the form reads and stamps it. The existing 30-second idle for the missing location fix stays.